The sign-up view model does not build against the app's shared resource type or the base view model's repository helper. The sign-up form screen expects results as NssaResource, so the form cannot be wired up and sign-up cannot go through. The view model should report loading, success and field errors in the form the screen consumes. Existing behaviour must stay the same.

SignUpViewModel imports app.resource.Resource and reads Resource.loading as a property. It calls callRepositoryMethod2 with the arguments lambda, onSuccessOf2 and onErrorOf2. SignUpFormFragment's onSuccess and onError take NssaResource with Void data and InputFieldErrorMessages errors, so signUpResult has to carry that type. I plan to import app.resource.NssaResource under the alias Resource. That keeps the body readable and saves renaming every use. On NssaResource, loading is a function call. The success value stays Resource(ResourceStatus.SUCCESS, null, null). The helper's parameters are probably named repositoryMethod, onResult and onError in BaseAuthViewModel; I still need to check those names and the callback types there.

Some behaviour must not change. Loading is set synchronously, before RecaptchaManager.execute runs. The use case runs inside the token callback. A non-ValidationError gives a null error. Missing field keys map to empty strings. Other parts go with this: the Hilt provider entry for SignUpViewModel, the fragment exposing viewModel, and the fragment's variance on the overrides. A test should check three things. Loading must be emitted before the reCAPTCHA step. Success must carry SUCCESS status with null data and null error. A ValidationError missing "email" must give an empty string for that field.